MediaSelectionHolder and the other picker classes register their activity-result handlers through opaque names: ResultLauncher, a contract built as t0_2(4), and a call to activity.p. This makes the code hard to read and maintain. They should use the standard AndroidX Activity Result API names.

Right now MediaSelectionHolder keeps a ResultLauncher from activityresult and fills it by calling activity.p with new t0_2(4) and a CropCompleteAction(19, this). What these names mean is unclear from the code itself. The sibling classes CopyMoveController, MediaPicker and PickerLauncher use the same pattern, and MediaPicker builds an Intent itself and launches it through its launcher. That suggests t0_2(4) is the start-activity-for-result contract, and that t0_2(5) is the one PickerLauncher uses in its mode 1 for intent senders. So I am mapping t0_2(4) to ActivityResultContracts.StartActivityForResult, p to registerForActivityResult, and the field type to ActivityResultLauncher.

I could leave the wrappers in place and only add comments, but the sibling classes are moving to the AndroidX names, and this class should match them. The callback and the CropCompleteAction code 19 must stay as they are, so that results are still dispatched the same way. I still need to check that MediaBaseActivity really exposes registerForActivityResult. Registration has to stay in the constructor, because it must happen before the activity is started. A test should launch through the holder and check that the result reaches the callback through action 19.